A drive page can be given a cover from its menu (Add cover, pick a photo, Done), but the page's head in the drive grid still shows only the plain title. Nothing in the grid shows that the page has a cover. A covered page's head should show the cover as a full-width band, with the page's title drawn on the photo. The separate title line should go away while the band is there. After Remove cover, the head should go back to the title alone. The existing cover test should check both states.

Today the drive page head is a single TextView. `DrivePageHeadAdapter` binds `page.title` into it, and the grid layout gives every head a fixed 48dp strip. The cover test only confirms that a cover row is stored and then removed, so nothing checks what the head looks like. In the test, `pageHead` finds a head by checking whether a list child is a TextView whose text matches the title. That check stops working once the head becomes a layout holding both a title view and a `MediaItemView`.

In the adapter, I plan to keep one head layout and switch between its two children on `page.header`: the title view is visible when there is no cover, and the media item view is visible when there is one. The header's text layout carries the title, so the title is drawn over the photo and the page keeps its name. Using a second adapter for covered pages would mean two head types in the same list for what is only a visibility change.

The band needs to be taller, so `DriveDataObserverFactory` must use a 160dp height for covered pages and keep 48dp otherwise. That height applies both to the head's placement and to the grid's top offset below it. One edge case: a cover chosen before its photo was ever drawn has no crop bounds, so it should be drawn with an image-fit renderer rather than the crop renderer. The layout `mi_drive_page_head` also needs a look, to make sure it really contains `mi_drive_page_header_text` and `media_item_view`.

In the test, `pageHead` should search each child for `mi_drive_page_header_text` and match on its text, so it works whether or not a cover is showing. After a cover is added, the test should wait for the band to show. It should then assert that the band spans the 320dp width, is at least 120 tall, and that the separate title view is hidden. It should also assert that the band's media item is `page.header` and that the header's text layout reads "Section 1". After Remove cover and `rows(covered) == 0`, the test should wait until the title view shows again and the band is hidden. That proves the head leaves the title alone once the cover is gone.